The sign-up general error screen no longer compiles against the updated shared UI helpers. The common button composable now takes its optional leading drawable through a parameter called `icon` rather than `drawableId`, and the HTML parsing helper is now an extension called on the string itself rather than a free function taking it. This screen still uses the old forms, so the build breaks. Update the screen to the current helper signatures so it builds again. The error text, bullets, the refresh icon on the "ltCfdFailed" retry button and the layout must look and behave exactly as before.

This screen, `SignUpGeneralErrorScreenContent`, shows an error title, an optional "Here's why this may have happened:" heading with bullet items drawn by `BulletedTextForErrors`, a subtitle, an optional conflicted email, and an action button. When `state?.error` equals "ltCfdFailed" the button passes `R.drawable.ic_btn_refresh` as its drawable, and `null` otherwise. `BulletedTextForErrors` turns each bullet string into styled text by calling `parseHtml(text)`. The shared helpers are being reworked in other files. The button's drawable parameter becomes `icon`, and `parseHtml` becomes a String extension. Both old call forms stop resolving here.

The fix is to match the new signatures. I rename the named argument from `drawableId` to `icon` and keep the same conditional expression. I also write `text.parseHtml()`. I could keep a top-level `parseHtml(String)` shim or a deprecated `drawableId` overload for compatibility. But the helpers are changing in the same effort, so two parallel APIs would only drift apart. Calling the current forms directly is cleaner. I still need to check that the new `icon` parameter has the same nullable drawable-resource type, since this call passes `null` in the non-retry case. The `iconModifier` with its end padding is next to it and stays unchanged.

While I'm here I also drop the named `height =` argument on the several `.height(IntrinsicSize.Max)` calls and pass it positionally. The behavior is the same. It is also needed for the build, since the `IntrinsicSize` overload of `Modifier.height` names its parameter `intrinsicSize`, not `height`. The padding, alignment, color and font resources on those Text composables all stay as they are.

Other callers of the button and of `parseHtml` across the project probably need the same update, and I should search for any remaining `drawableId =` or `parseHtml(` call sites. There is little to unit test. What matters is that the module compiles, and that a UI or screenshot check confirms two things: the "ltCfdFailed" button still shows the refresh icon with "Retry"-style text and other errors show no icon, and HTML in the bullet strings still renders as before.